The splash screen's code uses unclear single-letter method names where the ad, permission and action-bar library calls belong. As it stands it probably won't build, and its callbacks would never be invoked. The expected behaviour: the banner appears once an ad loads, HomeActivity opens when permissions are granted, settings are offered after a permanent denial, and the action bar is hidden.

Right now SplashActivity builds its AdRequest with a(), overrides a() on the AdListener, implements the permission callbacks as a(int, List) and b(int, List), opens settings with new AppSettingsDialog.Builder(this).a().a(), and hides the bar through g().b(). The names are unclear and probably match nothing in the public APIs. So either compilation fails, or the @Override methods are not the ones the libraries call. In the second case the banner never becomes visible, and granting or denying permissions does nothing. I'm replacing each call with the documented name: build() for the request, onAdLoaded() (calling super) for the listener, onPermissionsGranted and onPermissionsDenied for the EasyPermissions callbacks, build().show() for the settings dialog, and getSupportActionBar().hide() behind the existing null check.

I'm keeping the behaviour as it is. Any grant starts HomeActivity whatever the request code. A denial offers settings only when somePermissionPermanentlyDenied is true, and otherwise the user can tap Start again. Other activities have the same kind of naming; fabMenu.c(true) in CustomSignatureMainActivity becomes close(true), so those still need a pass. A test should check that the banner turns visible on load, that a grant launches HomeActivity, and that only a permanent denial brings up the settings dialog.